The singleton in the cart package that caches the home tab's open-period (active) list and lottery list is called ActivityManager2. The name says nothing about what it holds, and it is easy to confuse with Android's ActivityManager. It should carry a name that describes the active list it manages.

The class holds the active list and lottery list through ActiveListDao and LotteryDao. Its javadoc already reads "Manages the Active page," but the name ActivityManager2 suggests an Android activity stack and a numbered copy of something. I'm renaming it to ActiveListManager, keeping the package, the double-checked getInstance, and the saveActiveList API exactly as they are. This is a pure rename with no behaviour change, so I won't add an alias or deprecation shim; the callers are few and all inside the app.

Every reference has to move with the class. That means the imports and fields in ShopIndexFragment and ShopCartActivity, and the ShopCartActivityTest that seeds the cache through getInstance(app()).saveActiveList(...). TestSupport also needs care, because its SINGLETONS array lists the class by its fully qualified name as a string. The compiler won't catch a stale entry there, and a stale entry would probably stop tests from resetting the instance between runs. The existing cart test, which checks that an empty cart still offers up to three products, should keep passing unchanged.